Screen tests run under Robolectric leak state between tests and do not behave like a real phone. Glide keeps a process-wide instance and disk cache that carry one test's application into the next. The tests also run outside touch mode, so focus moves around when a screen goes away. Each screen test should start clean and in touch mode, as on a device.

The base class ScreenTest starts a stub server before each test, points the "hvst.server" property at it, and saves the version as "1.0". After each test it clears the property, stops the server, and resets the Tinker and EventBus singletons through ReflectionHelpers so that one test's Application does not reach the next. Glide holds the same kind of process-wide state: the static "glide" field on Glide, plus the "wrapper" field on DiskLruCacheWrapper, which probably keeps the disk cache bound to an earlier test's context or cache directory. The fix is to null both fields next to the existing resets and to widen the comment to name Glide. Calling Glide's public tearDown is an option, but nulling the fields matches how Tinker and EventBus are already handled and also clears the disk cache wrapper.

The tests also start outside touch mode, which a phone user is not in. When a screen closes, focus is handed to another view, and that can fire listeners or change what a test sees. Before each test I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true), which needs the androidx.test import. A test should show that screens loading images pass both alone and in sequence.